The item-details fragment has accumulated small pieces of clutter that make the media-row code harder to read than it should be. Throwaway temporaries hold a value that is then copied straight into another variable. The same field is assigned twice in a row when opening the downloads screen. A view-id lookup adds zero to a constant. None of this changes behaviour, but each one makes a reader stop and wonder whether something subtle is going on. The wanted outcome is code that says what it does directly, with behaviour exactly as it is today.

In this fragment the video, attachment and download rows each read the download percentage. When is_downloaded is null or the string "null", they store 0 in a local named percent23 and then copy it into percent. When the title and link are read from mapRecordVideoTitleType, the URL goes into attachLink, which is copied into videoUrl and then into link. The two places that build a FragmentSectionDownloads set fragment.idStream = idStream twice in a row. expandPlayer looks up the controls with v.findViewById(RL_ID_CONT + 0), and the field comment repeats the "+ 0" form. The cause is just leftover intermediate steps. Nothing depends on them.

My approach is to remove each redundant step in the most direct way. percent is set to 0 directly. videoUrl takes the map lookup directly. One idStream assignment goes. The lookup uses RL_ID_CONT itself. I keep the final String link = videoUrl copy because it is a final local, probably captured by listeners, and videoUrl is reassigned per row. Collapsing those two would change what inner classes can reference. I also keep encryptedPathFinal and title1 for the same reason. I leave percent's declaration and the parse branch alone. For the duplicate idStream lines I drop one of the pair. Which one does not matter because they are identical, so in one block the first goes and in the other the second goes. I update the comment so it names RL_ID_CONT (6000), without the "+ 0".

For edge cases, I need attachLink to be unused after this point in that block; otherwise removing it breaks compilation. I need to check that before deleting it rather than assume it. Parsing a non-numeric is_downloaded still throws exactly as before, so that path is unchanged. In expandPlayer, the condition on controls being non-null and the parent check against rlPlayerContainer stay as they are.

The same kinds of redundancy appear in sibling fragments, and I'm tidying them alongside. FragmentSectionsSelectedDetail has an unused i1, contentStr and videoPath aliases, and duplicated idStream assignments. FragmentAboutItemDetails repeats the idStream pattern. FragmenItemDetailsSecondOnline has a boolean that only feeds one if. FragmentSectionPlayer has an isConnected temporary and a pixels temporary before return. Where an alias like contentStr or videoPath was a final copy for an anonymous class, the source (desc1, videoFilePath) must already be effectively final. The compiler will enforce that, so a clean build is the first check.

For tests, nothing should change observably. A test should confirm that a row with is_downloaded "null" still shows 0 percent. It should confirm that FragmentSectionDownloads receives the same idItem, idStream and opt ("V" for mp4, "A" for mp3). It should confirm that expandPlayer still finds and moves the controls view when the player is expanded.